The position-release screen for companies still calls helpers and popup settings through names like `e_2`, `i_2`, `ToastUtils.d` and a bare `h(...)` on the welfare label view. Nobody can tell from these names what they do. The popup setup assigns single-letter fields directly, so it is fragile and hard to review. The screen should read in terms of the public APIs of the toast, popup, label and regex libraries it already uses. It should behave the same: the same toasts, the same validation order and messages, the same bottom chooser popups, and the same name check.

This activity validates a job posting and reports each problem through `ToastUtils.d(...)`. It shows welfare labels through `lvWelfare.h(list, mapper)`. It opens the people, education and experience chooser by building an `e_2` object, setting its fields `i` and `m` to true, assigning it to `popupView.popupInfo`, and calling `show()` on a `BottomChooseReleasePopup`. The static `verifyName` splits the contact name on runs of the middle dot and sends each piece to `i_2.a`. The purpose of `e_2` and `i_2`, and of their single-letter members, is unclear from the code. So a reader has to guess what the checks and popup flags mean.

The need is readability and easier upkeep, not a change in behaviour. The toast helper belongs to the blankj utilcode library, which other files already import as `com.blankj.utilcode.util.ToastUtils`. Its public short toast is `showShort`, so I use it everywhere `d` is called now: the release success message on both paths, the auto-refresh notice, and the whole chain of form checks. The order of the checks and every message string stay as they are. Only the method name changes. For the Chinese-character check I use `RegexUtils.isZh`, and I update the javadoc on `verifyName` to name it. The splitting logic stays the same, including the documented case where an empty piece before a leading dot is still passed to the check. The welfare label view gets `setLabels` with the same lambda, in both places it is filled: from the loaded position data and from the returned bundle.

For the popups I could keep a config object and just rename its fields. But that keeps the coupling to the popup's internals, which is what makes it fragile. The related login and chat-phrase screens move to `XPopup.Builder(...).asConfirm(...)` as well, so I use `new XPopup.Builder(this).asCustom(new BottomChooseReleasePopup(...)).show()` here to match. The three click handlers now differ only in the tab index 0, 1 or 2. I keep them as three methods because they are probably wired from layout click attributes, and I keep the existing comment true to that shape.

The one real risk is the two flags set on the old config object. The builder here sets nothing beyond its defaults. I still need to check that the library's defaults for a custom bottom popup give the same dismissal and layout behaviour those two `true` fields gave. If they do not, I will add the matching builder options. `mPopupView` still receives the value returned from `show()`, so code that later dismisses it should keep working. Whether it does still needs a look.

Other files move off the same helpers in the same way, and further files do too. The import block here drops `e.c.a.a.i_2` and `e.m.b.c.e_2` and gains `RegexUtils` and `XPopup`. I should also check whether `BasePopupView` is still referenced somewhere in this file, or has become an unused import.

A test should pin down `verifyName`. It should cover a plain Chinese name, names with one or more middle dots between Chinese parts, a name with Latin letters, and a leading or trailing dot. The results must match the current behaviour of `i_2.a`. A UI-level check should confirm that each failed field still shows its exact message and stops submission. It should also confirm that each of the three rows opens the chooser on the correct tab.